The base library has been reorganised. Its helper classes now live in a utils package instead of a package called just "b". The base activity hook is now initView, and ItemClickListener's callback is now onItemClicked. ConfirmOrderActivity still uses the old package and method names, so it no longer compiles against the base library. It needs updating to match, like the other activities.

ConfirmOrderActivity imports StringUtils, ScreenUtils and ToastUtils from com.torvelio.base.b. It overrides initViews from BaseActivity, and in two places it makes an anonymous ItemClickListener that overrides onSingleItemClick. One is the listener set on confirm_order_listview, which has an empty body. The other is quantityItemClickListener, which toggles checkedStates. The base library now uses the new names. So the imports don't resolve, and the @Override annotations point at methods that no longer exist. The build breaks.

The fix is to rename to match, not to add a compatibility shim. MallMainActivity, HomePageSearchActivity and IntegralMallActivity get the same renames. That keeps the project on one set of names. Old aliases in the base library would let the stale names hang around. I need to switch the three imports to com.torvelio.base.utils. I need to rename initViews to initView, and both onSingleItemClick overrides to onItemClicked. The method bodies stay as they are. The StatusBarColorUtil setup, the scroll, and the checkedStates logic are untouched.

Other renames in the same reorganisation still need a check in the rest of this file. These are showToast to show, dismissLoading to dismissLoadingDialog, exitAnimation or afterFinish to finishAnimation, startActivity to openActivity, and StringUtils.toMillis to dateToTimestamp. Any of them could appear here too. If initView is not overridden correctly, BaseActivity probably never calls it, so the screen wouldn't set itself up. A build check should catch it, and a quick launch should confirm the views come up and quantity selection still toggles.